Extracting some zip archives gives wrong folder layouts. When an archive has a single top folder whose name shows up again deeper inside, such as a nested folder with the same name or a sibling named with it as a prefix, files end up in the wrong place. An archive with two top folders, one named like the start of the other (Ablage and Ablage2), is also mishandled, depending on entry order. The extracted tree should match the archive exactly: strip a shared root folder only once at the front, and only when every entry really lies under it.

Extraction checks whether all entries share one top folder. If they do, it drops that folder from each entry path so the contents land directly in the target directory named after the zip. The helper StringUtils.replace, which replaces every occurrence of a value, is probably what removes the root name today. Applied to "proj/sub/proj/deep.txt", it would also hit the inner "proj/" and move deep.txt up a level. The shared-root check probably compares raw string prefixes too, so "Ablage2/y.txt" counts as lying under "Ablage", and the outcome may depend on which entry comes first.

I want to treat the root as a path segment, not as a substring. An entry belongs to the root only if its first segment equals the root name exactly. Stripping then removes just that leading segment and its separator. Once nothing calls StringUtils.replace, I can delete it rather than leave an every-occurrence replace that invites the same mistake. Other callers still need a look before removal. Directory entries such as "proj/" and "proj/sub/proj/" must go through the same logic, so the bare root entry maps to the target itself and produces nothing extra.

The test pins down several things. proj.zip must give proj-notes/n.txt, a.txt and sub/proj/deep.txt under dst/proj, with exactly three children there, so nothing is flattened or duplicated. two.zip and owt.zip hold the same two folders in opposite order, and both must keep Ablage and Ablage2 side by side under their own zip-named folder, proving the result does not depend on entry order. The existing expectations for Ablage, lose and kiste must still hold.